The ad source tracker for the launch dialog still points at old package locations for its logging, event tracking and bitmap helpers. Its live data field uses a type with an unclear name instead of the standard lifecycle holder. The photo-effect type it stores no longer matches the one the compressed-image model now uses. Callers also have to go through the singleton just to report a source. The tracker should build against the current packages and the shared image-source type. Reporting should be callable directly, with recorded values unchanged.

Right now AdSourceTracker keeps everything in static fields: currentType, which defaults to BACK_CHILDHOOD, plus lastType, sourceCode and adTypeLiveData. Even so, reportSource and setCurrentType are instance methods, so callers reach them through INSTANCE. The live data is declared with an unclear type, ooOO0o_2. The imports for VLog, EventTracker and BitmapLoader name packages that the neighbouring launcher code is also moving off. CompressedImage now carries an ImageSource as its type, so keeping AdSourceType here would split one concept across two types.

My plan is to switch the imports to their new homes and declare adTypeLiveData as MutableLiveData<Event<CompressedImage>>. currentType becomes an ImageSource with the same BACK_CHILDHOOD default. I'll make reportSource static, because it only touches static state and the "magic:cam" scoped log. Java still accepts calls made through INSTANCE, so existing call sites keep compiling. I'll rename the setter to setSource with an ImageSource parameter. That rename does break callers, so every setCurrentType call site needs updating, and I still need to find them.

The real risk is the ordinal mapping. The comment fixes 0 as aged, 1 childhood, 2 cartoon and 3 gender, and says any other ordinal is logged but not tracked. ImageSource has to keep exactly that constant order, or reported values shift silently. A test should cover three things. After setSource with each of the four constants, reportSource should send the matching code. With no setter call, the default BACK_CHILDHOOD should report as childhood. Posting to adTypeLiveData should deliver the Event<CompressedImage> to observers.